The home "select address" page does not build: it calls a click tracker, a guide-flag manager, an address-page network helper and a guide animation helper that the rest of the app does not provide under those names or with those methods. I want the page to compile again by using the tracking, preference, network-watching and animation utilities the project already relies on elsewhere. Its behaviour should stay the same: address and location taps are still tracked, the store guide appears once and then stays hidden, and losing the network still prompts the user and recovers when it returns.

The page wires several listeners. Choosing a saved address tagged as company or home logs a click. Picking a nearby POI, tapping the current location, relocating and switching city each log a click too. When the address list reports its loading state, the page checks `NetworkUtil.isNetworkAvailable`. If the network is down, it notifies a helper and shows the network-settings dialog. Otherwise it notifies the helper again and shows the scroll view. `showGuideView` adds a 253x66 dp `AddressStoreGuideView` when a flag allows it and the store layout is visible, then starts an animation. On dismiss, the page clears the guide and marks it as shown.

All of this goes through `ClickTracker.trackClick` from a `statistics.click` package, `BusinessTypeManager.shouldShowAddressStoreGuide`/`setAddressStoreGuideShown`, `AddressPageStateUtil.onNetworkUnavailable`/`onNetworkAvailable` and `GuideAnimationHelper.startGuideAnimation`. The project probably has none of these. It does have a `ClickTracker` under `statistics.event` with a `track(name, page)` method, guide flags in the framework's `SharedUtils`, a `NetworkChangeMonitor` that registers and unregisters a receiver, and `AnimationUtil` for view animations. So the page is simply out of step with the utilities around it.

I could write the missing helpers as thin wrappers, but that adds a second name for every concept and leaves two places that own the guide flag. I would rather point the page straight at the existing utilities. The mapping is direct. `trackClick` becomes `track` with the same two strings in the same order. The "should show" check becomes `SharedUtils.getAddressStoreGuideNeedShow()`, and "mark shown" becomes `SharedUtils.setAddressStoreGuideNeedHide()`. Going offline registers the network receiver, and being online unregisters it. The guide animation becomes `AnimationUtil.fadeInAndFloat(getContext(), mGuideView)`. The dismiss path still calls `clearAnimation()` on the guide, so any animation started there should still be stopped.

The flag is where a mistake would show. The old method asked whether to show, and the new getter reads "need show", so the polarity matches and `setAddressStoreGuideNeedHide` is the right call after dismissal. I still need to confirm the preference defaults to true on a fresh install; otherwise the guide would never appear. The loading-state callback can fire more than once. That means register may be called while already registered, or unregister while nothing is registered. I need to check that `NetworkChangeMonitor` tolerates both without throwing or leaking a receiver. If it does not, the page needs its own guard. I also need to check the two `track` arguments keep their meaning: label first, page name second.

Other pieces have to compile in the same effort. The page imports `StoreServiceTimeCache` from the manager package, so that class needs to exist. A small preferences-backed singleton with `setLastUpdateTime` covers what an address change needs. `NetImageView` probably also needs overloads that accept the older `ImageLoader` argument and ignore it, so callers in this area keep compiling. Those are separate files, but they belong to the same goal of getting the module to build.

A test should pin down the following. With the guide preference unset, the guide appears when the store layout is visible and not when it is hidden. After dismissal it does not come back. Each tracked tap records the expected label and page pair. Going offline shows the settings dialog and registers the monitor. Returning online unregisters it and reveals the scroll view, and repeated loading-state callbacks in either direction do not crash.